The favourite-star test on the parking-lot card only checks the star's selected state, never what it actually draws. A star that records the favourite but looks unchanged would still pass. The test should prove that the star visibly fills when a lot is starred. It should also prove the star is empty again after the favourite is removed and the lot's card is reopened.

Today the test picks lot 2, taps `card_iv_favorite` and checks the backend's `favouriteLots` for the account and `star.isSelected`. Later it removes the favourite and confirms the lot name leaves the favourites list. Selection is only state. If the star's drawable didn't react to it, or a reused card kept the old look, nothing here would fail. I'll look up the star as an `ImageView` and sample what it draws. I'll take `drawable.current` as a `BitmapDrawable` and read pixel (0, 0). That color is recorded before the tap as the empty baseline. It should differ after starring and match the baseline again after unstarring.

A state-list drawable exposes the active frame through `current`, so this tracks the selected state. The cast assumes the frames are bitmaps, which I still need to confirm in the resources. Pixel (0, 0) must also differ between the two frames. For the final check I reopen lot 2 with `chooseLot`. I reuse the same `star` view, which assumes the card view is reused. I assert the star is shown and not selected, then compare the drawn color to the baseline.